The video player controller keeps three boolean fields named only after numeric metadata keys (29, 30, 31). They back canPause, canSeekBackward and canSeekForward, but nothing in their names says so. This makes the prepare logic and the capability getters hard to read and easy to mix up. The fields should have names that state which playback capability each one tracks. Behaviour must stay exactly as it is.

Right now onPrepared reads the video size into a metadata object. If that object is non-null, it calls hasMetadata with key 29 and sets metadataFlag29 to true, then does the same for key 30 with metadataFlag30 and key 31 with metadataFlag31. Otherwise it sets all three to true in one chained assignment. The getters show what each flag means: canPause returns metadataFlag29, canSeekBackward returns metadataFlag30 and canSeekForward returns metadataFlag31. The names copy the key numbers rather than the meaning, so a reader has to cross-reference the getters to understand onPrepared. I'll rename the fields after the capability each getter reports: pause, seek backward, seek forward. A "can…" prefix would clash with the method names, so I'll use pauseAvailable, seekBackwardAvailable and seekForwardAvailable.

This is a pure rename. The three fields are private, so every read and write is in this class: the field declarations, both branches of onPrepared, and the three getters. Nothing outside the class needs to change. I'm keeping the order of the hasMetadata calls and assignments as it is. The chained assignment in the else branch must still end with all three true. hasMetadata's return value is discarded today. Whether the flags should take that result instead is a separate question I still need to look at; it does not belong in a rename. A test should pin down that, after onPrepared, canPause, canSeekBackward and canSeekForward all return true, both when metadata is present and when it is null.